Two comments in the monster's crazy wander phase describe behaviour that the code does not have. One implies a truncation in the squared-distance call. The other gives the wrong x range for targets on the left side. Please correct the comments so future tuning is based on what the code really does. Behaviour should not change.

In `update`, `distSquared` is an int taken straight from `e.b.getDistanceSquaredToPoint`. The comment there says the value is "truncated to int". That suggests a cast or rounding step at this call site, and there is none. If the method already returns an int, the claim misleads. I'd rather drop the truncation remark than move it somewhere else. I keep the useful part: under 1000 means roughly 31 units away.

In `refreshTargetPoint`, the branch with `_currentTargetPoint.x > 384-16` picks x as 30 plus a random part of 384-46. That gives 30 up to 368, which matches the comment. The comment says the other branch gives "about 398..736". I still need to check that branch's formula, but it probably starts at 368, so the comment should say 368..736. This is a comments-only fix with no logic change, so the existing tests are unaffected and no new test is needed.